The account settings screen misbehaves after a configuration change such as a rotation. The password-visibility toggles the user has set are reset to the signed-in member's defaults. If an account was already saved, the "saved" feedback fires again and the shared auth model is updated a second time, even though nothing new was saved. Separately, when passwordless is on, any error message from the view model is never shown, so the user gets no feedback. Toggles should survive rotation. Feedback should appear only for a genuinely new save. Errors should always be visible.

Today `firstLoad` is held with plain `remember`. A configuration change recreates the composition, so `firstLoad` starts at true again. The seeding `LaunchedEffect` then runs once more and pushes the member's passwordless value back into the view model through `onPasswordVisibilityChanged`, which overwrites whatever the user toggled. The account effect is keyed on `state.getAccount()` and acts on any non-null value. When the screen re-enters composition while the view model still holds a saved account, it calls `authModel.onMemberUpdate` again and repeats the post-save feedback, probably the toast its comment refers to.

For the seed, I switch `firstLoad` to `rememberSaveable`, so the "already seeded" fact survives the recreation and the seed runs once per screen rather than once per composition. I could move the seeding into the view model, but that touches other code. Keeping the flag in the UI with saved-state semantics is the smallest correct fix.

For the account effect, I track the account that was present when the screen entered composition and skip it. Only a value that differs from it goes through `onMemberUpdate` and the feedback path, and that value then becomes the new baseline. This baseline should use plain `remember`, not saveable. On every fresh entry into composition, including after rotation, it must reset to whatever account is current, so that a stale one is never replayed. Null is still skipped as before. The one edge case is an equal account being emitted again, which is ignored, and that matches the intent.

The error `Text` currently sits inside the block that renders only when passwordless is off, so it never renders otherwise. I move it out of that block to below the form, unconditional apart from the non-empty check, and update the comments to match. Tests should cover three cases. First, after toggling visibility and rotating, the toggle state stays as set. Second, rotating after a save produces no second `onMemberUpdate` call and no repeated feedback, while a later save with a different account still produces both. Third, an error message appears with passwordless on.